The screen for setting required profile info extends a base activity from an unclear package and uses a DataBindingUtil that is not the AndroidX one. Like the other activities across the app, it should share the common recharge-capable base activity and use the standard AndroidX data binding utility, so behaviour stays consistent.

Right now this activity imports BaseDataBindingActivity from app.zalritec and DataBindingUtil from x5. Many other activities import their base class from various packages: base, jp, pay, profile, charge, ui, and more. They are being pointed at app.pay.BaseRechargeActivity. I'll do the same here with an import alias, so the class declaration and any references to BaseDataBindingActivity stay untouched. I'm assuming BaseRechargeActivity offers whatever data-binding hooks this class uses from its old parent. I still need to check that, since overridden methods or generic parameters may differ.

Switching DataBindingUtil to androidx.databinding matches another activity that already imports it, and it's the standard entry point. Its setContentView and inflate calls should work the same here. A test should show that the activity launches, binds ActivityRequiredInfoBinding, and still opens ProfileDetailActivity and the CustomAlertDialog as before.